The archive nested exceptions never pass the wrapped exception on to RuntimeException or Exception. So getCause returns null and stack traces lose the underlying failure. Callers need the real cause reachable through the standard Throwable API. The folded message text should stay the same as today, with nothing repeated.

Right now RuntimeArchiveNestedException's constructor calls super with only the message, substituting "No message" for null. The nested exception is used only to build the folded message through getInnerMessage. That method appends " [Nested: ...]" for each link and recurses on getCause until it reaches null. Because getCause on these archive exceptions is null today, the recursion stops at one of them. Passing nestedException to super fixes the cause chain, but it also makes getInnerMessage keep walking past a nested archive exception. That exception's own message already holds its folded chain, so those segments would be printed twice.

My fix is to stop recursing once the current link is an ArchiveNestedException or a RuntimeArchiveNestedException. Their message is taken as-is. Other throwables are still walked through getCause. A cyclic cause chain made of other throwables still never terminates, and I keep the comment saying so. ArchiveNestedException needs the same two changes. The test should check that folded.getCause() carries "io error" and that the folded strings stay exactly as before.